The splash screen's flag for whether a logged-in user is allowed in has a misleading name. It holds the server's "user_status" value, which is true when the account is enabled. Yet the name says login is disabled, so the branches that send users to the main screen or sign them out read backwards. Rename it so its meaning matches the value it holds, without changing behaviour.

Right now `isLoginDisable` defaults to true and is set from `mainJson.optBoolean("user_status", true)`. A missing or empty status is therefore read as true. When the flag is true and `getIsLogin()` holds, the splash sends the user to `MainActivity`. When it is false, it clears the login with `saveIsLogin(false)`, shows the `user_disable` toast and opens `SignInActivity`. So true really means the user is enabled, and the current name says the opposite. Anyone who reads `isLoginDisable && getIsLogin()` going to the main screen will think it is a bug, or may "fix" it by flipping the condition. I'm renaming the field to `isUserEnabled` instead of inverting the stored value. Inverting would mean negating the JSON read and swapping both branch conditions, which is more churn for the same result.

Nothing else changes. The default stays true, the device-limit branch still runs first, and the `optBoolean` fallback is untouched. The field is package-private, so I should check whether anything outside this class refers to it. A test worth keeping would check three cases: "user_status" false with an active login leads to sign-out and `SignInActivity`, true leads to `MainActivity`, and an absent key behaves like true.